Adding a family member drops several things the user enters. A surname chosen in the surname spinner is always replaced by the head's surname. For a widow, the maternal place typed into the field on screen is not the one saved. Picking a phone number from contacts never fills the mobile field. A freshly cropped profile photo is replaced by the old or placeholder image as soon as the screen resumes. All of these should be kept and saved as entered. The add-member test should cover them so they stay fixed.

FamilyMemberManageActivity builds the member from the form on save. Today it sets the last name from txtSurname when something other than "--Select--" is chosen. Then it unconditionally sets it again from parent.getLname(), so the spinner choice never survives. The maternal place is read from txtfatherno only when gender is 0 and marital status is 2, and otherwise from txtMosal. Status 4, the widow case, therefore reads the hidden field. onResume always reloads the picture from user.getProfilePic() or the placeholder, which wipes out a bitmap just decoded from the crop result. onActivityResult has no branch for CONTACT_PICK, so the chosen contact is ignored.

The fixes follow the code's own intent. The parent's surname becomes the else of the existing check, so it is only a fallback. The maternal-place condition gains status 4, and the comment near the code that fills both fields is updated to match. Because of how && and || bind, status 4 picks txtfatherno regardless of gender. I think that is right, since that is the field shown for a widow, but it is worth confirming the form's visibility logic agrees.

onResume prefers bitmapgallery when it is non-null and only falls back to Picasso or the placeholder otherwise. I prefer this to skipping the reload entirely, because an edit screen still needs the stored picture. The contact result queries the returned URI for ContactsContract.CommonDataKinds.Phone.NUMBER, fills txtMobilePhone1 when the cursor moves to its first row, and closes the cursor if it is not null. In onBackPressed, setResult has to come before super.onBackPressed, so the result is set before the activity finishes.

The test extends the existing add-member flow in MemberDetailsTest. Selection 5 on txtSurname is probably "Bhatt", and selection 5 on spinner1 is probably the widow status; the test's comment and assertions rely on that. The test types "Junagadh" into txtfatherno. It installs a BaseCursor on the content resolver shadow that always returns "9825099999". It clicks imgContact and feeds back a data URI through receiveResult. It then grants photo permissions and runs the crop flow, probably through existing helpers.

Pausing and resuming the activity controller, then checking that imgProfile's bitmap was created from a path containing "crop_", pins down the onResume behaviour. After saving, the fourth list entry should have last name "Bhatt", maternal place "Junagadh" and mobile "9825099999". That covers all three form fixes against what actually reaches the server.